The inspection form record screen still relies on an older device state model, an older sync callback interface and a notice utility class, while the rest of the inspection and maintenance screens are being moved to the newer model, listener and shared utility helpers. Until this screen follows, it stays tied to types the project wants to retire and may stop compiling once they are gone. It should behave exactly as it does today. The back button still hides the keyboard, first-submit detection is unchanged, and the device state popup works as before.

This activity touches the legacy pieces in three places. It implements MessageRunnable.SyncCallback. It uses NoticeUtils for hiding the keyboard in onBtnBackClicked and for two isBlank checks in the first-submit logic, where a blank handleTime means first submit and otherwise a non-blank validTime is checked with isOverdue. It also builds a list of DeviceState objects in loadDeviceStates from the EQUIP_STATE_INFOR_URI cursor, and showStatePopup reads deviceStateId from the chosen entry. Sibling screens are moving to the same replacements: the equipment form record, finished submit and inspect activities, feedback records, and MaintainSyncTool. So this file has to follow, or it will keep the old types alive and break when they are deleted.

The model swap is mechanical. I replace DeviceState with DeviceState2 in the import, in the return and local types of loadDeviceStates, and in the popup's onItemClick. The calls in use are setDeviceStateName, setDeviceStateId, setDeviceStateCode and getDeviceStateId. EquipmentFormRecordActivity makes the same swap while keeping its setDeviceStateName call, so the setters there probably carry over. I still want to confirm that DeviceState2 has all four with the same String types. The adapter behind the popup may also be typed on the old class. It needs a look, because a list of DeviceState2 has to be accepted wherever the popup hands it over.

For the callback, the class declaration changes to MessageRunnable.MessageListener2, matching the other activities. I don't intend to touch the callback method bodies here, so I need to check that MessageListener2 declares the same method signatures this class already implements, or at least that each existing override still compiles against it. Where the method names differ, the overrides have to be renamed, and nothing that dispatches to this activity may silently stop calling it.

For the utilities, the replacement is the helper in com.selnedor.util.AppUtils. This file already imports com.talvifen.util.AppUtils, so a plain import would clash. I'll use the fully qualified name at the three call sites instead of renaming the existing import or touching its many uses. MaintainSyncTool handles its TextHelper.isBlank calls the same way. Once those call sites move, the NoticeUtils import is unused and goes. The one subtle risk is semantics. isBlank must treat null, empty and whitespace-only strings the same way NoticeUtils.isBlank did. If it doesn't, isFirstSubmit changes meaning for records with an empty-but-not-null finalTime or nextDealTime. hideKeyboard(this, this) also has to take the same (Context, Activity)-style arguments and do the same thing.

I'm not touching mDeviceStateId and mDeviceStateName handling or the cursor loop itself, only their types. An empty cursor should still yield an empty list, as before. The comment about saveAttachments writing the chosen state into the record and resetForm clearing it still holds.

For verification, I'd pin down the first-submit decision with three cases: null handleTime, whitespace handleTime, and a set handleTime with both blank and non-blank validTime. Each should give the same result as before. I'd also check that loadDeviceStates maps the name, id and code columns into each entry, that picking a state stores its id, and that the back button still dismisses the keyboard before finishing. Finally, a sync round-trip should confirm that the activity still receives its messages through the new listener interface.